The song list adapter still fetches the pitch-indicator icon through IconsUtils, the old icon helper, while the codebase has moved to IconManager. The adapter should use IconManager so it compiles and the pitch icon keeps showing on songs that have pitch data.

The adapter sets a right compound drawable on tvSongName when song.getHasPitch() equals 1. It gets that drawable from IconsUtils.getInstance().getDrawable(context, 196626). Otherwise it clears all compound drawables so a recycled row does not keep a stale icon. The icon helper now lives as IconManager in the same common.icon package, alongside other renames across the project such as moved managers and renamed statistics and URL helpers. This class needs the import and the call site pointed at the new name. I keep the getInstance().getDrawable(context, id) call shape and the resource id 196626 unchanged, assuming IconManager exposes the same signature. That still needs a quick check. I leave the clearing branch alone, because it is what keeps recycled rows correct.

I also need to search for any other IconsUtils references that would break the build. A test should check two things. A song with hasPitch 1 gets a non-null right drawable. A recycled row bound to a song without pitch ends up with no compound drawables.